The font-handling methods on the sprite class have misleading names. The character table is set through something called "path data", letter spacing through "loop", and the text is measured and its height read back through "text" and "loadScript". Anyone reading the wrapping code or its tests has to guess what each call does. The methods should be named after what they do, and the behaviour must stay exactly as it is.

A sprite used as a font currently gets its glyph lookup table from setPathData and its extra pixels between glyphs from setLoop. The test's own comment says setLoop(1) makes 7 px a glyph. Then setText with "a\nb\nc" fills in a value that loadScript returns, 36 once line spacing is 3. I'm renaming these to setCharMap, setCharSpacing, measureText and getTextHeight. They take the same arguments and keep the same bodies, so wrapText and every expected line array stay as they are.

This is a rename across the project, not only in the test. GameCanvas calls the old setter names when it builds the font sprites, and those calls have to follow. The same pass renames a few other misleading members: findSprite and removeSprite, which actually work on actors, queueCommand, which starts music, and resetPlayer, resetRunState and Config.setOrder. Their callers, including PlayTest, need updating too. I still need to search for any remaining reflective string uses of the old names, because the tests reach these methods by name and a missed one only fails at run time. The test should keep every number it checks now, to show nothing changed except the names.